The fragment that builds the "mine" page no longer lines up with the shared helpers it depends on. It calls ApiConfig.queryParams() when building the web page URLs, and DensityUtils.statusBarHeight(...) when padding the root view. Other screens already use a different name for the URL-parameter helper. The fragment should use the names the rest of the app uses, so it keeps compiling as the helper APIs are unified. The pages it opens and the status-bar padding should behave exactly as before.

Today MineFragment opens three web pages: the salted-fish (咸鱼) page, platform certification, and authentication audit. Each URL is a fixed base URL with a hash route, plus whatever ApiConfig.queryParams() returns. In initView it reads the status bar height through DensityUtils.statusBarHeight and uses it as top padding on linRootMine. Across the app the same URL suffix is being requested under several names. MineNewFragment uses commonUrlParams(), MarketGoodsDetailsActivity uses getUrlSuffix(), and NavigationHelper uses ApiConfig.INSTANCE.getUrlParams(). All of these are being unified on ApiConfig.getUrlParams(). The alternate names probably go away, so this fragment has to follow along.

The simplest fix is to call ApiConfig.getUrlParams() at each of the three URL sites and DensityUtils.getStatusBarHeight for the padding. I'd rather not keep queryParams() or statusBarHeight alive as aliases. That would keep the split naming that this clean-up is meant to remove.

The concatenation itself stays as it is. The parameters are still appended after the '#', so they land in the hash route and not a real query string, which matches what the comments in the other callers say. The target activities and the "webUrl" extra key don't change either.

I still need to check that getUrlParams() returns the same string queryParams() did, including its leading separator. I also need to check that getStatusBarHeight takes a Context and returns pixels like the old call. Beyond that, I should search for any remaining callers of the old names.

A useful test builds each of the three intents and asserts the exact webUrl. A second check confirms that linRootMine's top padding equals the status bar height.